GPSRecordReadHelper guards and tags its log calls with bare numbers such as 8L, 0x200L and 512L. A reader cannot tell which category each one means. Some spots also mix hex and decimal for the same bit, so the guard and the level look unrelated. The logging should use the named categories, matching the rest of the code base.

In GPSRecordReadHelper, two log sites test RMLogger's flags and then log. The first handles a GPS line from the CSV file that comes back null. It checks 8L and logs at 8L. The second logs each parsed latitude, longitude, speed and direction. It checks 0x200L and logs at 512L. That is the same bit written two ways, which makes it look like a mismatch when it is not. The fix is to replace the numbers with RMLogger.DEBUG_CAT_ERROR and RMLogger.DEBUG_CAT_GPS, the same swap being made in GPSInfo, GPSManager and MapPane.

I keep the explicit flag check before each log call and do not fold it into the logger. That check stops the message string from being built when the category is off, and changing it is outside this task. Behaviour should not change, but only if DEBUG_CAT_ERROR is exactly 8 and DEBUG_CAT_GPS is exactly 0x200 (512). I still need to confirm those values in RMLogger. A test should pin down that, with only the GPS flag set, a read logs the coordinates and the null-line case logs nothing.